On the old-house selection screen, a new search or pull-to-refresh clears the loaded rows but leaves the old ones on screen until the server replies. A reply carrying a null data payload also crashes the screen. Stale rows should vanish at once, and a null payload should count as an empty page.

Today `refreshData` shows the loading view, resets `pageIndex` to 1 and clears `datas`, then calls `getList`. The adapter is never notified there, so the list keeps drawing rows whose backing data is already gone until the response handler refreshes it. That is a visible mismatch and probably risky if the user scrolls or taps in between. I'll call `mAdapter.notifyDataSetChanged()` right after clearing. The data and the view then agree immediately, and the existing refresh when the reply arrives still runs. The doc comment needs updating to match.

In the success callback, the condition checks `entity != null` and then calls `entity.getData().getItems()` without checking `getData()`. A non-null entity with null data therefore throws. I'll add a `getData() != null` check so that case takes the same path as an empty item list.

A test should cover two things: the adapter is empty right after `refreshData`, and an entity with null data gives no exception and behaves like an empty page.